Many drawing callbacks in the app assume that the scope they are handed is always the concrete canvas draw scope, and they force it to that type. If one of them is called with any other draw scope, for example a wrapped, delegating or test scope, it fails with a class-cast error before it draws anything. Every drawing callback should accept any valid draw scope and render the same as it does today. This matters because drawing code should not depend on which scope implementation the framework or a caller happens to supply.

In `RenderStep.invoke`, each drawing branch (cases 1, 2, 7, 8, 11, 13, 14, 15, 16, 17, 18, 21 and default) starts by casting its argument straight to `CanvasDrawScope`. The rest of each branch only uses scope-level operations: `getSize()` to unpack width from the high 32 bits and height from the low 32 bits, `toPx`, and helpers such as `BuilderUtilsKt.drawRect`. None of that needs the concrete canvas class, yet the cast still ties every branch to it. Any other draw scope implementation passed in throws at the cast, before a pixel is drawn.

The same hard cast appears in many other callbacks: `SliderDrawer`, `BarsPainter`, `CallbackAdapter`, `ProgressWaveAnimation`, `RoundedBorderDrawer`, `ElementDrawer`, `SwitchLambda`, `LayerDrawer`, `AnimationStepAction` and `UiStateAction`. So the fix has to be applied at every site, not only here. `SwitchLambda.drawWithDensity` also reads and swaps the density through `getDrawContext()`, so the type I convert to must expose the draw context as well as size and pixel conversion.

I could widen each cast to the draw scope interface. But that repeats the same unchecked assumption at dozens of sites, and the incoming object is typed `Object` because these are generic one-argument functions. I prefer one conversion point, `DrawScope2.of(in)`, which each branch calls. If the rule for what counts as a usable draw scope ever needs adapting, it then changes in one place. Probably `of` hands back the argument unchanged when it already is a `DrawScope2`, and only adapts or rejects other values. I still need to check its exact behaviour before I rely on it.

Next I must check whether the helpers these branches call take the broader type. `BuilderUtilsKt.drawRect` and `drawBackground` receive the scope directly. If they are declared against `CanvasDrawScope`, they need widening too, or the call sites will not compile. `PathUtils` and anything else a branch hands the scope to need the same look. I also keep the `getClass()` calls as they are; they act as null checks. Case 21 has no such call, and it goes on exactly as before.

On edge cases: a null argument used to pass the cast and then fail at `getClass()`. With the conversion function, whether null fails inside `of` or later depends on how `of` treats it, so I should confirm a null still fails loudly and does not draw silently. An argument that is not a draw scope at all should still fail clearly and not produce a half-working scope. The packed-size arithmetic, colour copies and the square-box assumption in case 17 are untouched, so output for a real canvas scope should stay byte-for-byte the same.

A test should invoke several `RenderStep` cases, at least one rect-filling case such as 8, a path case such as 1, and the size-clamped case 21, with a draw scope that is not a `CanvasDrawScope`. It should assert that each draws without throwing and issues the same rect and path calls as it does with a canvas scope. A second test should pass a genuine `CanvasDrawScope` and confirm nothing changed. A third should cover the density swap in `SwitchLambda`, checking that the previous density is restored after the block runs with a non-canvas scope.